On screens that use the custom toolbar, the title appears twice: once in the toolbar's own centred title view and again as the action bar's default title. Only the toolbar's own title view should show the title, so headers look clean and aren't duplicated.

In both toolbar setup paths in BaseNavActivity, I call setSupportActionBar(toolbar) and then configure the TextView with id R.id.title for marquee scrolling. Once the toolbar becomes the support action bar, AppCompat also renders the activity title in its own built-in title slot, so the text appears twice. The fix is to call getSupportActionBar().setDisplayShowTitleEnabled(false) right after setSupportActionBar in both places. That leaves our custom title view as the only one showing. I prefer this to setting the activity title to an empty string, because other code may still read or set the title. It also beats trying to reuse the built-in title, which wouldn't give us the marquee behaviour.

Both methods already wrap this in a try block, so a null from getSupportActionBar is probably caught there, but I'll check what the catch does. Both code paths need the same line. A test should check that on an activity using either path, the action bar's built-in title is hidden while R.id.title still shows the expected text.